The app has more than one Category type (under app.entity, model, and entity), and call sites disagree on which one to use and how to build it. The favorites menu should use the single shared entity.Category so that the category it sets works wherever categories are consumed.

FavoriteMenuFragment imports app.entity.Category. When its view is created, it calls channelViewModel.setCategory with new Category(0, string, false, false, 12). That is an id of 0, the favorites title, two boolean flags and a trailing 12. Other code reads this category back. ActionHandler, for example, compares the category's title with the favorites string to choose refreshInFavorites. Because several Category classes exist, that comparison depends on which type the view model holds. ActionHandler is moving to entity.Category and will compare category.name. The fragment therefore has to build the same type, or the favorites check could stop matching.

I plan to switch the import to entity.Category and call its two-argument constructor with id 0 and the string. It is unclear what the two booleans and the trailing 12 meant. I am assuming they were default-mask arguments, so dropping them should not change behaviour, but I still need to confirm the defaults of entity.Category. LockMenuFragment has the identical call and gets the same edit, and the other importers move at the same time. A test should check that opening the favorites menu sets a category with id 0 whose name equals the favorites string. It should also check that toggling a favorite there goes through refreshInFavorites.